Tapping a wallpaper in the classify tab fragment no longer lines up with the shared navigation helpers. Its item-click hookup, its call to the image preview helper in `CommonUtil`, and its launches of the video and head-image browsers still use older names and argument labels. The other wallpaper screens are moving to one consistent set. This fragment should follow them so that the project builds and every tab type still opens the same screen at the tapped position, with the same type codes and the ad flag still off.

Right now the fragment registers its tap handler through the adapter's `setOnItemClick` and then branches on the tab type. Types 0 and 1 (when `wallpaperType` is 1) turn the loaded list into `PreviewImageModel` entries with type 2. They call `CommonUtil.toImageViewPreviewActivity` with the labels `index`, `routeSelect = 2` and `ignoreQdgg = false`. Type 1 with any other wallpaper type builds video, cover and id arrays and calls `VideoBrowseActivity.start`. Types 3 and 4 call `HeadImageBrowseActivity.start` with the url and id arrays, the position, the codes 4 and 5, and `false`.

The trouble is naming drift. Neighbouring code such as the discover tab adapter and the desktop, live and hot-recommend fragments is moving to `startActivity` on both browse activities. The discover adapter already calls the image preview helper with `position`, `type` and `isAd`. The desktop fragment registers its tap handler through `setOnItemClickListener`. This fragment still uses the old labels, so it probably fails to compile against the current signatures.

I'll keep the changes mechanical. The handler moves to `setOnItemClickListener`. Both preview calls become `position = position, type = 2, isAd = false`. Every `start` becomes `startActivity`. I won't touch the branching, the list building, the `BaseActivity` cast or the codes 4 and 5. I could keep the old entry points as thin aliases, but that would leave two names for the same launch, and the other callers are already converging on one name. I still need to check that the lambda shape `(item, position)` matches what `setOnItemClickListener` hands back for this adapter. I also need to check that `isAd = false` means the same as `ignoreQdgg = false` did. The value stays false either way, but I should confirm that the parameter's meaning did not flip.

Edge cases stay as they are: the position is used directly as an index into the adapter's data, and the context cast assumes a `BaseActivity` host. The type 2 branch lies outside the lines I'm editing, so it needs a separate look in case it also calls one of the renamed helpers. A test should tap an item on each tab type. It should assert that the right destination opens with the full list (or a single group for type 2), the start index equal to the tapped position, image preview type 2, head-image codes 4 and 5, and the ad flag false.